On the PNR screen that shows ads, choosing an earlier journey day in the running-status day picker gives the wrong date. Picking the third row opens live train status for a date in the future, not two days back. The picker should count back like the PNR detail screen does, so users see the train they are actually on.

In SampleAdd the day-picker handler turns the tapped position into a day offset. Position 1 already subtracts a day, but positions 2, 3 and 4 add one, two and three days. So the list reads as if it counts backwards, yet the later rows jump forward. That is the bug. The fix is to make them subtract two, three and four days. I keep the existing approach: shift the day-of-month and let the lenient calendar roll over month and year bounds. That approach already covers the edge cases at the start of a month or year, so I don't add separate date arithmetic.

The test in PnrTest should pin the fix down end to end. Nothing in the app launches SampleAdd with a PNR, so the test starts it directly and feeds it the livepnrstatus response as the "pnr" extra. It then clicks btnRunStatus, waits for the dialog fragment, and taps row 2's rel_today. Finally it checks that the LiveTrainStatus intent carries a current_date two days back in yyyyMMdd format.